Several editor features misbehave. A new, unsaved buffer that gets a path from the file chooser (Save All, Save As, or Save in a sub-window) keeps its old placeholder path, so the title and later saves point at the wrong file. A sub-window marks whichever source is current instead of its own. Goto Line lands two characters past the previous line break rather than at the line's start. Auto Save touches the buffers from a timer thread. Shifted characters and Command-V may not count as edits. Opening more files than the buffer limit should stop cleanly at the last file read. All of this needs regression tests.

I'm fixing a group of editor bugs together, and each fix needs a test that pins it down. The first is the save path. When `init.GamsSource[i].abspath` is still a placeholder like `source1.new`, the save code opens `fc`, takes `fc.getSelectedFile()`, and writes there. It never stores that path back into `abspath`. So the title after saving is wrong, and the next save prompts again or writes to the placeholder. The fix is to assign `abspath` right after the chooser is approved, both in the main window's save path and in the sub-window's `SaveActionPerformed`.

I'm doing it at that point rather than after a successful write, so the title code that already reads `abspath` picks it up. The edge case is a write that fails. The sub-window comments already say a write error returns quietly with `altflag` still 1, and I want that to stay true. The test picks `none/n.gms` under a directory that doesn't exist and checks that `altflag` is still 1. The same test covers two related points. Running a new buffer shows a message containing "should be saved". A project `GamsRun(0)` of another source must not create `source1.new` or clear the new buffer's mark.

Second, the sub-window's `SourceUpdated` keys off `init.CurrentSourceIndex`. That marks and retitles from the main window's current source, not this frame's. I'm switching it to `SourceIndex`, and I'm dropping the `CurrentSourceIndex > 0` guard in the replace handler for the same reason. The test opens two files, sets the current index to the second, opens a frame on the first, and runs the paren check's apply. Only `GamsSource[0]` should be marked, and the title should be `a.gms*`. In the same setup I set `init.MaxLine` to 2 with a three-line source and press the mouse. `SourceLines` has exactly `MaxLine` entries, and `SourceAreaMousePressed` has to stop there instead of indexing past the end. While I'm in the sub-window's run path, a failed store should show "Current Source storing failed." and return, not go on to build a command.

Third, `AutoSaveTimer.run` calls `backupSource` or `saveAllSource` straight from the `TimerTask` thread, but the buffers and `SourceArea` belong to the event thread. I'm wrapping the body in `SwingUtilities.invokeLater`. That breaks the existing tests, which call `run()` and assert right away. So the tests need a small helper that calls `run()` and then does an empty `EventQueue.invokeAndWait` to drain the posted save. All three existing call sites switch to it.

Fourth, goto line. The loop finds `start`, the position of the line break before line `lnum`, but the caret goes to `cpos+2`. I'm computing the line start as `start + SCR.length()` for lines after the first, and 0 for line 1, then clamping to the text length as before. For "abc\ndef\nghi\n" and line 2 the test expects caret position 4. The test has to drive the dialog from inside `invokeAndWait`: it finds the "Goto Line" `JDialog`, types into its field, and clicks OK.

Last come the smaller items. The open path should stop at `MaxSource`, with the last file actually read as the current buffer. With a limit of 2 and three files chosen, the text should be "b\n", the index 2, and the title `b.gms`. A KEY_TYPED event with Shift held and a Command-V KEY_PRESSED should both set `altflag`, and I'm adding assertions for those to the existing editing test. Besides the failed store, two fixes get no test of their own. The on-text recording should only write into `onText` while `onTextNum < MaxOnText`, since the old code could write one past the last slot. The charset detector should close its `FileInputStream`.